The word search reports to its caller through an interface whose method names come from layout elements: setSize, setLevel, isReady, setStyleSheet and setVisible. Reading the searcher or writing a new listener means guessing that "hide" means "finished, nothing found" and that "ready" means "aborted". Callbacks should be named for what they mean in a search: a position range, progress, an abort check, each found word, and the end of the search with a found/not-found flag. Behaviour stays the same.

In WordSearcher, openSearchBook calls event.setVisible(false) and returns null when width or height is not positive, when styleProvider is null, or when the font's line height is zero or negative. On success it calls event.setSize(0, storyLength - 1) to report the inclusive range of positions. PageSearchTask uses setLevel for progress, reads isReady as its "stop" answer, pushes each BookPosition through setStyleSheet, and ends with setVisible(true or false). The MobiBookSource listener shows what these calls really mean: isReady returns its aborted flag, setStyleSheet queues a word, and setVisible puts the null end marker on the queue. The search semantics are correct, but the names point to layout work.

I'll rename ElementHandle's methods to setRange, setProgress, isAborted, addWord and finish(boolean found), and rewrite its Javadoc. I'm renaming in place instead of adding a second search-specific interface next to the old one. The only implementations I'm changing are the MobiBookSource listener and the callers in WordSearcher and PageSearchTask. Keeping two parallel interfaces would leave the confusing names alive. I'll also update the comments that talk about "hiding" the event so they say "finished with nothing found", including the one on search. Any other implementers of ElementHandle elsewhere in the project still need a look, because they won't compile after the rename.

Behaviour must not change. A test should check that the invalid-size path, the null-provider path and the non-positive line-height path each call finish(false) exactly once and return null. A valid open should call setRange(0, storyLength - 1). A PageSearchTask with a negative page should end in finish(false), and any page of zero or more should end in finish(true).